The world generator in UnkownBiomMod decides what to generate by reading the world's dimension through a field named field_73011_w. That name is unclear and probably does not resolve against the Minecraft world API the mod builds with, so the generate method likely fails to compile. The mod cannot then be built or loaded. Nether and Overworld generation for the unknown block, creative tab, tree leaf, apple, biome and ore should work again, with the same dimension rules as before.

The generate method in UnkownBiomMod first multiplies chunkZ by 16. It then runs a series of checks on world.field_73011_w.getDimension(). When the dimension is -1 it calls generateNether on unknownBlock, creativeTab, unknowTreeLeaf, unkownApple, unknownBiome and unknownOre. When it is 0 it calls generateSurface on each of them. Any other dimension gets nothing, as the comment says. The logic is fine. The trouble is the field access: field_73011_w is an unclear name that is probably not what the World class exposes in the API the project compiles against. The readable equivalent is world.provider, which holds the dimension provider and has getDimension().

The smallest fix is to swap world.field_73011_w for world.provider in every check and leave the rest alone. I could fold the twelve checks into one if/else on a single getDimension() call, and that would be tidier. I'd rather not restructure in the same change, though, because the goal is to get it building with the behaviour unchanged. Keeping each check as it is keeps the call order for each generator exactly as it is now.

The other generator classes, with their generateNether and generateSurface methods, probably use odd field names of the same kind on World or related types, so they need a look as well. A test, or at least a manual check in a dev client, should confirm three things: the mod compiles, each feature calls its nether generator in dimension -1 and its surface generator in dimension 0, and no feature generates in any other dimension such as the End.